The video player controller no longer builds against the APIs it uses. The helpers and collaborators it calls have new shapes. Some values are now exposed as getter functions rather than properties. The pairing helper takes both sources as arguments. The captions setter and the Nielsen wrapper factory have renamed parameters. The controller still uses the old names and forms, so the module fails to compile and playback cannot be tested. The controller should call each of these APIs in its current form, and the player setup, heartbeat, Nielsen and captions behaviour should work as before.

Today the controller builds its VOD player in a chain. `checkNonce` feeds `createVodPlayer`, which is paired with `fetchVideoProgress` through `pairZip` called as an extension on the first single. The heartbeat step then reads `Guardians.isHeartbeatEnabled` and `advertisingInfoProvider.advertisingInfo` as properties. The Nielsen step calls `NielsenVodMediaPlayer.create` with `wrappedPlayer` and `autoStart`. Ad break state is read through an `adBreakStateObservable` property. Captions are switched with `view.setCaptions(isActive = …, isEnabled = …)`. None of these forms match what the collaborators now declare, and that is why the build breaks.

The fix is to follow each current signature rather than reshape the callees back. `pairZip` becomes a two-argument call with the player single first and the progress single second. The order matters because the heartbeat step destructures `(mediaPlayer, videoProgress)`. `getAdBreakStateObservable()`, `Guardians.isHeartbeatEnabled()` and `getAdvertisingInfo()` are called as functions. The captions calls use `enabled` and `isUserInteraction`. The Nielsen factory gets `mediaPlayer = it` and `isTv = true`. I could add Kotlin property shims or `@JvmName` aliases so the old spellings keep working. That would leave two names for the same thing across the codebase, and the contract interface is already moving in its own direction, with getters like `getContext()` and `getNonceRequest()` and a nullable `videoProgress` on `startVideo`. Matching call sites to the declared APIs is simpler and keeps a single source of truth.

Several spots need care because a renamed argument can change meaning. The Nielsen call used to pass `autoStart = true` and will now pass `isTv = true`. That is a different concept, and I still need to confirm it is the right flag for this Android TV player. The captions calls previously passed `isEnabled = false` for the ad and startup cases, and those now map to `isUserInteraction = false`. The non-ad branch passes only `enabled = captionsRepository.captionsEnabled`. The contract documents that `isUserInteraction` defaults to true, so that call will be treated as acting for the user. I need to check whether that is right for an automatic restore of the stored preference. Heartbeat creation stays inside its try, and Nielsen failure still falls back to the unwrapped player.

A test should pin down the decoration path. With heartbeat disabled, the pair is mapped to just the player. With it enabled, the saved progress from the second element reaches `createHeartbeatData`. A Nielsen creation failure yields the unwrapped player. Captions are disabled while `player.isInAd()` is true and follow `captionsEnabled` otherwise. Beyond that, the main check is that the module compiles.